When a strategic agreement's signing is started again with status 3, the sign id that comes back is thrown away. The agreement keeps the old contract sign id, so later steps track a stale signature. The new sign id should be stored each time signing is restarted.

In the manager's status handler, status 2 starts signing and saves the returned contract sign id together with status 3. Status 3 also starts signing, but it only checks that the id is not empty and throws "合同签署失败" when it is. It never writes the id, so the row keeps the sign id from the first round. The fix is to update the agreement filtered by id and isDele "0" after that check, setting contractSignId and contractSignStatus 3. This mirrors what status 2 does. A failed restart still throws before any write, so the old id stays in place then. The method's doc comment needs updating to say status 3 now stores the id.

In the controller test, after the status 2 call I keep the CONTRACT_SIGN_ID_ value, call status 3, and assert the stored id differs from it. That assertion only holds if the signing service returns a fresh id on each call, so the test's stub probably needs checking.